The "go to current track" menu item in the playlist screens never does anything useful. It always shows the "no current track" toast, even while the playlist is playing. When this playlist is the one playing, the item should scroll the list to the current track. The toast should appear only when there is no current track to show.

Right now the goto_current_track case in the menu handler sets toastString from R.string.no_current_track and shows it as a long toast. Nothing else happens. The same placeholder sits in many sibling playlist activities, so the whole family needs the same fix. The pieces I need are probably already there: isPlayingThisPlaylist(), audioService.isStopped(), the playlist's getCurrentIndex(), and the list's layoutManager.

I'll work out an index first. If this playlist is the one playing and the service isn't stopped, I take getCurrentIndex(). Otherwise I use -1. When the index is zero or more, scrollToPositionWithOffset(current, 0) puts that row at the top. Otherwise the existing toast still shows. I'm choosing that over smoothScrollToPosition because a long list would take a while to animate. Because of short-circuiting, isStopped() runs only once isPlayingThisPlaylist() is true, so I should check that this guarantees audioService isn't null. I also need to check that getCurrentIndex() can't return an index past the adapter's size. A test should cover three cases: playing this playlist scrolls to the current index; a stopped service shows the toast; another playlist playing shows the toast.